The screen tests that open a page through its route are unreliable. ARouter is set up once per JVM, but Robolectric creates a new Application for every test. After the first test, a route opened without a context starts its screen from an old Application, so the test finds no started intent, or a stale one. The rob-customer-pool test also taps two dialog buttons right after other taps, and those taps can be dropped. Every routed-screen test should open the screen that its route actually names and pass no matter what ran before it.

Right now filtersThePoolAndTakesACustomer calls RoutePaths.openRobCustomerList() and then passes shadowOf(app).nextStartedActivity straight into Robolectric.buildActivity. That only works if ARouter started the activity from this test's Application. ARouter's internal _ARouter holds the mContext it got at its one-time init. When a later test in the same JVM routes without a context, the start is recorded on the earlier Application's shadow. This test then reads null or the wrong intent. Nothing checks that the intent really names RobCustomerListActivity, so a mix-up shows up later as a confusing failure. The article list test seems to have worked around this by building a throwaway caller Activity first, which is a hack.

I want two small shared helpers in the module's test package, used the same way by the rob-customer, sweepstakes, article-material and new marketing-ranking tests. The first, routesFromThisApp(), runs in @Before after the backend starts. It uses ReflectionHelpers to set _ARouter's static mContext to RuntimeEnvironment.getApplication(), much as the app's single init would. The second, opened(cls), takes the next started intent. It fails with a clear message if there is none, asserts the component's class name equals cls, and then builds and sets up the activity. This is better than putting a caller activity into every test. It is also better than re-initialising ARouter, which does not run twice. Reflection on a private field is fragile, but it is contained in one place.

The taking flow taps btTakeThis and then the confirm button on the dialog right away. After the success dialog appears, it taps the right button again. The common library probably throttles repeated taps, so a tap this soon after another may be ignored. Before each of those two dialog taps I call nextTapAccepted() so the tap counts. I should check that this helper resets the throttle and does not depend on clock timing.

The tests should pin down that the route opens RobCustomerListActivity specifically. Taking a customer should still send exactly one body to snatchingCustomer. The success dialog should read "抢客成功", and after confirming it, the empty-pool view should become visible. Each test should also pass in any order with the other route-based tests.